TrendActivity talks to EventBus through short, unclear names (c.a().a(this), c.a().b(this), and an @i(a = ThreadMode.MAIN) annotation) that do not read as the library's public API. This activity and the others that post or subscribe to events should use EventBus's documented calls and annotation, so the code is readable and builds cleanly against the published library.

Today TrendActivity registers itself on the bus in initView, unregisters in onDestroy, and handles Colse in onColseEvent by calling finish(), on the main thread. LoginActivity and RegisterActivity post Colse after a successful result, so a login or registration started from this screen closes it. None of that behaviour should change. The trouble is purely the naming: c, a, b and the annotation i are opaque, and they probably do not match the public surface of org.greenrobot.eventbus. I will map them to EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). The same cleanup is needed at the posting sites in the other activities, the adapter and the router.

I prefer proper imports over the fully qualified style used in RegisterActivity, because the imports keep the call sites short. The annotation is the part that needs the most care. If onColseEvent is not recognised as a subscriber, register will probably fail because the class has no subscriber methods. Register and unregister must stay paired on the same instance. A test should check that posting Colse while TrendActivity is open finishes it, and that nothing is delivered to it after onDestroy.